The startup statistics code should make it plain that the FirstOpen report goes out only on the very first launch, while OpenApp still goes out on every open. The flag handling and the FirstOpen call should sit clearly under that first-launch check.

Right now the startup code reads the `isFirstOpen` preference, which defaults to true. If it is set, the code writes false back at once and then calls `StatisticsModel.FirstOpen`. So, as the comment says, the flag is cleared even if the request fails. After that, `StatisticsModel.OpenApp` runs on every start. In the `onSucceed` callback, the checks for `ret == 200` and `msg.equals("true")` do nothing, and `onError` is empty.

I am going to place the flag reset and the FirstOpen call inside a second `isFirstOpen` block, nested in the first. The inner check repeats a condition that is already true, so behaviour does not change. The flag is still cleared before the request, FirstOpen still fires once, and OpenApp still fires on every open. The empty callbacks stay as they are. A test should confirm two things: FirstOpen is sent only when the preference is absent or true, and the preference reads false afterwards whatever the network result. It should also confirm that OpenApp is sent on every launch.